The hand-written migration queries in app.db.migrations, ShortForecastByPlaceQuery among them, are built on the in-house app.store operation types and the json.JsonWriter. The rest of the client is moving to the Apollo Kotlin 3 runtime. These queries need to become ordinary Apollo queries so the Apollo client can execute them and cache their results, and they need to be usable from outside their module. The variables sent, the selections, the response parsing and the operation ids must stay exactly as they are, so that requests and cached data do not change.

ShortForecastByPlaceQuery is an internal data class that implements app.store's Operation. It parses its response through Adapters.obj(ForecastByPlaceIdRootAdapter). It writes placeId with Adapters.StringAdapter, and it writes from and to through the adapter that customScalarAdapters returns for Date2.type. Its rootField is a Field with six positional arguments: the name "data", Query.descriptor, null, two empty lists, and ForecastQuery.rootSelections. The sibling queries (PushForecastByPlaceQuery, UserImagesQuery, PlaceByPositionQuery) follow the same pattern. That is why they all need the same treatment when the in-house store gives way to Apollo's api package.

The switch is mostly mechanical. The class now implements com.apollographql.apollo3.api.Query, and Data implements Query.Data. I write those names fully qualified because the file already imports app.weather.model.Query, whose descriptor the root field uses, and a plain import would clash. The adapter becomes the obj() extension on ForecastByPlaceIdRootAdapter. The Adapters. prefix goes, and StringAdapter comes from Apollo. The scalar lookup changes from Date2.type to Date2.descriptor; I need to confirm that Date2 exposes that and that the Date adapter is still registered under it. For rootField I use CompiledField.Builder("data", Query.descriptor) and pass only selections. The old null and empty lists were probably alias, arguments and conditions. Dropping them relies on the builder's defaults matching, which I should check, rather than copying positional nulls into a constructor I don't control. I also remove internal, because Apollo client code elsewhere has to reference these classes.

Some things stay the same: the id() hash, the variable names placeId, from and to, and the order in which they are written. The comment about keys having to match $placeId, $from and $to in document() still applies. A renamed key would leave a required variable unset, and the server would reject it. The non-null __typename, which is selected next to the fragment spread, still depends on document() selecting it. Other files need matching edits. UserImagesQuery imports PageInfoImagesFragment under the alias PagedImages, and PlaceByPositionQuery imports PlaceByPositionQuery under the alias PlaceByPositionSelections. ForecastByPlaceIdRootAdapter and the other adapters probably also have to implement Apollo's Adapter for obj() to compile. I still need to look at those.

A test should serialize the variables with an Apollo JSON writer. It should confirm that the keys and the ISO date strings come out the same as before, and that id() has not changed. It should also parse a sample response containing __typename and the ShortForecastFragment fields through adapter(). Finally, it should check that rootField() carries ForecastQuery.rootSelections under "data" with no arguments or alias, so normalized cache keys stay stable.